Uploading a video with no accompanying images crashes the app as soon as upload progress comes in. The progress callbacks for both upload modes, the flower posts and the community posts, always try to read the first image from the image list. When that list is empty, the read fails and the upload dies. Videos without images should upload normally. Progress messages should still go to the same screens, with no thumbnail attached when there is no image.

In onPostExecute the code resets pro to -1, builds a PutObjectRequest for the bucket and key, and attaches a progress callback. In both the modeType == 1 branch and the community branch, every time the integer percentage changes, it posts a MessageSocket(1, a, imgs.get(0)) over RxBus. The modeType == 1 branch picks its target by UpLoadService.typeSend: FlowerFragment, TopicActivity or FlowerTopicListActivity. The community branch posts to CommunityFragment. Nothing checks imgs, so an empty list throws on the first progress callback with a new percentage. That exception comes from the progress callback itself, inside the upload.

I'll compute the first image once, before the request is built, as a final local. It holds null when imgs is empty and imgs.get(0) otherwise. All four posts then use that value. Reading it once also stops each progress tick from re-reading a list that could, in theory, change during the upload, and the anonymous callbacks can capture it. Another option is to skip posting progress entirely when there is no image. I reject that because the screens would never see progress for a plain video upload.

The risk moves to the receivers. MessageSocket and whichever screens consume it now get a null image, and they probably try to load it as a thumbnail. Those handlers still need a look to confirm they tolerate null. A test should run an upload with an empty imgs list and check that no exception occurs and that progress messages arrive with a null image. A second test with a non-empty list should check that the first entry is still passed.